The weather pager fragment is hard to read and maintain. It calls its live-data observer, pager adapter, recycled-view pool, page-change listener and diff utility through short, unclear names such as `p`, `c()`, `f(...)`, `a_5` and `RecyclerView.s`. It also calls shared helpers like `s.k0` and `s.i0`. Several of those helpers and settings accessors have been renamed elsewhere, so this file needs to follow them.

The fragment should read in terms of the standard AndroidX lifecycle, ViewPager and RecyclerView APIs, with descriptive helper names. Its behaviour must stay exactly the same: paging, data refresh, the wizard, the splash hand-off and the promotion dialog.

Today the fragment's refresh observer is declared as a `p<RefreshEvent>` and attached and detached through `refreshState.f` and `refreshState.i`. The consent reset calls `consentStatus.j(0)`. The pager adapter extends `a.c0.a.a_2` and overrides `a`, `c`, `d`, `e`, `f` and `g`. By their bodies these are destroy, count, item position, page title, instantiate and view-from-object. Every bounds check reads `pos < mAdapter.c()`, and the page list diff goes through `a.s.e.k_2`. A reader has to work out from the bodies what each name means. The comments even say "waiting in f", which tells nobody anything.

The shared helpers have also been renamed elsewhere. The network check and the installed-app check now live under `WeatherUtils` as `isNetworkAvailable` and `isAppInstalled`. The settings accessor is `SettingsStore.getPrefs()`, the debug flag is `AppConfig.DEBUG`, and the start-up dialog layouts come from `LayoutRes`. `WeatherActivityBase` exposes `fragmentManager`, and the splash fragment now uses `findFragmentByTag` on it. So this file has to move with them or it will not compile.

Most of the edit is a one-to-one rename:
- `Observer` with `observeForever`, `removeObserver` and `setValue`.
- `PagerAdapter` with `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`.
- `RecyclerView.RecycledViewPool` and `ViewPager.SimpleOnPageChangeListener`.
- `DiffUtil.calculateDiff` with `dispatchUpdatesTo`.

I also update the comments that mention `f` so they say `instantiateItem`.

The one spot that is more than a rename is `setNewData`. It currently takes the adapter's monitor, pokes the pager's private observer `b_4`, and then calls `a_5.notifyChanged()` by hand. As I read the framework, that sequence is what `PagerAdapter.notifyDataSetChanged()` already does: the pager's observer first, under the adapter lock, then the registered observable. So I replace the hand-rolled block with a single `notifyDataSetChanged()` call. Keeping the manual version would tie the fragment to adapter internals for no gain.

In the same spirit, `a_5.registerObserver` in `setupViewPager` becomes `registerDataSetObserver`. It is still called before `setAdapter`, as the comment there requires, so a data change still re-runs `onPageSelected`. I should double-check that the framework ordering matches what the old code did. If the pager observer ran second, `onPageSelected` might see a stale current item.

Edge cases stay as they are. The bounds checks keep `pos >= 0 && pos < getCount()`, so an empty or shrinking list is still ignored. `getPageWeatherData` still returns null out of range. `getItemPosition` still matches by identity. `instantiateItem` still blocks on `cachedHolders` until `destroyItem` or `preparePage` adds a controller and calls `notify`. The wizard check keeps its `"s.wizard?"` key and only the accessor name changes. The promotion dialog still falls back to app 0 when `size <= appIndex`.

Beyond this file, I need to confirm that every other caller of the old helper names, `SettingsStore.getPreferences` and `AppConfig.debug` has been updated. The splash fragment and `WeatherAppBase` are part of that.

A test should pin down these points:
- A new city list delivered through `refreshState` triggers `onPageSelected` exactly once, with the new data, and stores `last.cityId`.
- Attaching and detaching the fragment adds and removes the observer symmetrically.
- Submitting weather, state or alerts while the current item is past `getCount()` stores the value but notifies nothing.
- A recycled page gets its item list diffed into `listAdapter` rather than reset.